The default avatar screen shows the couple-avatar ("情头排序") rows instead of its own "默认头像" rows. Paged loads for both couple and default avatars also return the wrong slice. The `limit` pair should be read as offset first and page size second, so that (40, 20) gives rows 41 to 60. Both tabs should page correctly through their own category.

Today both loaders in AvatarViewModel treat `limit` as (page size, offset) and pass `limit.first` and `limit.second` straight to the DAO's limit methods. The comment documents that order. The callers probably build the pair the other way round, as offset then size, so a request for the third page of 20 asks the DAO for 40 rows starting at 20. The default-avatar loader has a second problem: it passes the "情头排序" sort key to both `getAllDefaultAvatarData` and `getLimitDefaultAvatarData`. That looks like a copy of the lovers loader, and it is why that tab shows the wrong set.

I am keeping the DAO signatures as they are and swapping the arguments at the call sites to `limit.second, limit.first`. That leaves the DAO's page-size-then-offset order alone and matches what callers probably already send. I will rewrite the comment to describe the new order. I also still need to check every caller of these loaders for its pair order, and check that "默认头像" is the exact category value stored in the data. A test should confirm that (40, 20) yields rows 41 to 60 for each category, and that `null` still loads everything.